The Robolectric tests for the main activity each carry their own copies of two helpers. One waits for background IO and main-looper work to settle. The other digs the WebView out of the activity's content view. The copies have already drifted: the offline jobs test waits only one round, while the stub jobs test waits three. A multi-step job can therefore pass or fail depending on which file it sits in. I want each behaviour defined once and shared across the test classes, so every test waits the same way and finds the WebView the same way.

Right now OfflineJobsTest has a private drain() that submits an empty task to AppPolicy.io, waits up to 30 seconds, and then idles the main looper once. StubJobsTest has its own private drain() that does the same thing three times in a loop. Both classes, and MainActivityTest as well, find the WebView by casting the first child of android.R.id.content. Each class also has to import ViewGroup just to do this, and the two drain() copies need Looper and TimeUnit. The single-round version is weaker. If an IO job posts to the main thread and that post queues more IO work, one round returns before the second step finishes.

I plan to put one static drain() in MainActivityTest, because that class already hosts the shared get() helper used by the other tests. It will be package-visible and use the three-round loop. I choose three rounds rather than one because it is the stricter of the two existing behaviours and the stub jobs tests already rely on it. For tests that need less, the extra rounds only add two more empty waits. Every round stays bounded at 30 seconds. The WebView lookup will go through stubs.Start.webView(activity). I still need to check that it returns the same child the old cast did, and not some other view.

In OfflineJobsTest this means deleting the private drain() and calling MainActivityTest.drain() in the update-check and activation tests. Both WebView lookups switch to the shared helper, and the ViewGroup import goes. Looper, TimeUnit and Shadows are probably still used elsewhere in the file, so I'll leave those imports alone until I've checked. StubJobsTest gets the same treatment and can drop its Looper and ViewGroup imports. MainActivityTest needs Looper and TimeUnit for the new helper and no longer needs ViewGroup. I'm also tidying CosRoutesTest's duplicated hex encoding into a local hex() helper, since it is the same kind of copy-paste.

The existing assertions are the test. "检查更新失败" must still be the latest toast after the failed update check, with no activity started. The pending activation must still contain installationId and stay unactivated. The stub cache-clean flow must still report "剩余缓存 0 MB". The one behaviour change to watch is the offline tests now draining three rounds. They should pass exactly as before. If any of them changes outcome, it was depending on work left unfinished, and I'd want to know that.